Several validation methods in this component (validarElemento, validarMcr, validarMct, validarObjeto, validarValidacion) catch an AqObjMensaje and then show a generic technical error built with the bare number 99 under the "AE" module. The same hard-coded 99 appears in the catch blocks of other gnp.tp components and in the cliente package. It is a magic number with no meaning of its own. Readers have to know that 99 means "generic system error". If that code ever moves, every copy has to be found by hand. The generic error should be referred to through the shared error-code constant. The message users see must not change.

Right now each of the five validation methods has a catch on AqObjMensaje. It creates an AqCajaMensaje and builds a new AqObjMensaje(99, "AE"). It shows that message with AqCtes.ACEPTAR and returns -1, and the comment notes that it should produce a technical error. The caught message is thrown away and the user always sees the generic one. The only problem I am fixing is that the code is the literal 99. Nothing in this file says what 99 means. One of the related cliente files has a comment explaining that 99 is a generic call, which shows the meaning lives only in people's heads.

The shared constants class AqCtesError in gnp.ae.aplicacion has an AP_SISTEMA entry for the system/application error. I will use AqCtesError.AP_SISTEMA in place of 99 in each catch, and add the import for AqCtesError next to the existing AqCtes import. I could add a local constant in this class, but that only moves the magic number without sharing it. Other components in gnp.tp.componentes and gnp.tp.cliente build the same message, so they all need to use the same shared constant. That means adding the same import and making the same substitution in those files too. That covers getFechaSistema, TPPanelBusquedaAgrupacion, TPRangoFechasCamp, crearVectoresCampos, llamarServicioListaPaquetes and obtenerCoberturas.

The main thing to confirm is that AP_SISTEMA really equals 99. It must also be a type the AqObjMensaje constructor accepts as its first argument, so the lookup and the text shown stay the same. I still need to open AqCtesError and check its declared value. If it differs, this stops being a pure refactor. Control flow stays the same: each catch still returns -1, and the "AE" module string is unchanged.

To test it, I would force an AqObjMensaje inside one of the validar methods. Then I would check that the message box shows the same generic AE message as before and that the method returns -1. A simple assertion that AqCtesError.AP_SISTEMA == 99 would lock in the equivalence.